In the snow site search list, when a row is reused for a site that has no head image or no grade, it still shows the cover picture or star score left over from the site that used that row before. Such rows should show an empty cover and a zero score, so the list never displays another site's data.

SnowSearchAdapter's view holder binds each SnowData into a recycled binding. It loads ivCover only when siteHeadImage is non-null, and it calls spView.setScore only when grade is non-null. When either value is null, nothing is written, so the view keeps whatever the previous bind left there. The other fields, such as txtName, distance, comment count and prices, are always assigned, which is why only the cover and the score go stale. The cause is the standard RecyclerView recycling mistake of an optional bind with no else branch.

For the image, I add an elvis fallback that clears the drawable with setImageDrawable(null) and keep the let for the non-null load. For the score, I call setScore on every bind and pass grade ?: 0.0. That assumes grade is a Double and that zero means an empty rating, which I probably need to confirm. One open question is whether loadPic cancels an earlier in-flight request. If it does not, an old image could still arrive late and land in the cleared view, and that needs a look.

A test should bind a site that has both values, rebind the same holder with a site whose image and grade are null, and check that the cover is empty and the score is 0.